The settings "About" test only confirms that tapping the privacy link launches an intent aimed at Privacy_clause. It never checks that the privacy page actually opens and shows the privacy clause text. A broken or blank page would still pass, so the test should catch it.

Right now MeSettingsTest clicks R.id.privacy on the about screen and compares the class name in the next started activity's component with Privacy_clause. That proves only that the intent is addressed correctly. If Privacy_clause crashes in onCreate, inflates the wrong layout, or never fills in its text, the test still passes. I want the test to go a step further and actually start the activity from that intent. Then it should check what the user would see.

The project's test utilities probably already have App helpers for this: one that launches an activity from an intent, and one that collects an activity's visible texts. I'll reuse them instead of hand-rolling Robolectric controller setup. That needs an import of com.zennemex.testutil.App. The test should pin two things: the started activity is an instance of Privacy_clause, and its texts contain the string behind R.string.privacy_clause. I'll resolve that string through the activity so it doesn't depend on the locale. The term-of-service and version-update checks stay as they are.